GetShopUseCase has to be constructed by hand, and it imports ImageRequestConfig from a location that the other use cases no longer share. It should be injectable through the DI graph and should use the common ImageRequestConfig package, so that it matches the rest of the use-case layer.

At the moment GetShopUseCase declares a plain primary constructor that takes a ShopRepository, so whatever creates it has to pass the repository in by hand. It also imports ImageRequestConfig from jp.co.zenvera.android.bargain.data.model. Across the use-case layer, ImageRequestConfig is being moved to a single package, jp.co.zenvera.android.bargain.data.imagerequest, and each use case is getting an @Inject constructor. This class should follow the same pattern. Otherwise it becomes the one use case that cannot be injected, and it keeps pointing at a type location that is going away.

The fix is to annotate the constructor with @Inject and swap the import. No separate provider method is needed, because constructor injection keeps the wiring next to the class. The constructor signature stays exactly the same. Any factory or module that builds GetShopUseCase manually probably needs a look so the class does not end up bound twice. ShopRepository also has to be bindable in the graph for injection to work. A useful test is one that obtains GetShopUseCase from the graph and checks that it delegates to the injected repository.